The double-adjust preset shape renders wrongly whenever its width and height differ. Both adjust handles are measured against the longer side of the shape instead of the shorter one. As a result, adj2 and adj1 get clamped to the wrong ranges, and the derived points land in the wrong places. On wide or tall shapes the geometry bulges past the intended extents or collapses. The shape should scale its adjust values by the shorter side, as preset geometry formulas expect, so non-square shapes match other renderers.

In DoubleAdjustGeometry, every place the formulas need the shape's reference dimension, it takes MathUtil.max of height and width. That covers the denominator of q1, which is the upper bound for pinning adj2. It also covers the scale that turns q2 into the length q3, the denominator of q5, which bounds adj1, and the scale that turns q6 into q7. The preset convention is to express adjust values as fractions of the shorter side (ss). Using the longer side makes q1 too small on non-square shapes, so adj2's allowed range shrinks. It also inflates q3 and q7, so x1, y1, q8, x2 and q9 are computed from overly large lengths. For a square shape max and min agree, which is probably why this went unnoticed.

The fix is to switch those four uses to MathUtil.min. I am not rewriting the chain. The comment above it explains that the order matters: adj2 is resolved first, its q3 feeds x1 and y1 and then q5, and q5 is the bound for adj1. Keeping the order and changing only the reference dimension keeps that dependency intact. It would be tempting to hoist the min into a local variable, but I'll stay consistent with the existing inline style. The remaining mulDiv calls use raw width and height on purpose, to convert between axes, so they stay as they are.

One edge case is a degenerate size where either side is zero. min then gives zero, so q1 and q5 divide by zero. With max that only happened when both sides were zero. How GeometryFormulas.mulDiv handles a zero divisor still needs a look. Tests should use a clearly non-square size, such as wide and tall variants. They should assert that adj2 is pinned to 100000·w/min(w,h), and check x1, y1 and x2 against hand-computed values. A square case should stay unchanged.